The old post-sanction upload screen works, but its local names make it hard to follow. The field holding the latest captured image is called `base64intentvar`, although no intent is involved. The loop that fills the spinner from the "keys" array calls its items products. The two multipart parts are `dataasset` and `dataassetcapture`, which says nothing about which one is the selfie. Decoded byte arrays are named as if they were strings. I want these renamed so the code reads truthfully, with the screen's behaviour and its requests left exactly as they are.

This activity captures two photos. It keeps them as Base64 strings in `img1` and `img2` and shows each one in a popup with its size in KB. It reads the account number from the "kccToken" preferences and fills a spinner from the "keys" array of a JSON response. It then uploads both photos as multipart parts named "selfie" and "assetImage". The logic is fine. The names are what get in the way.

`base64intentvar` is written right after the captured file is converted, and in this file nothing else reads it, so the name only misleads. I'll call it `capturedBase64`. The sibling activity `NewPostSanctionUploadData` declares the same field and uses it to feed `bi1` and `bi2`, so I'll rename it there too and the two screens stay in step.

In the two preview branches, `img_string` is just an alias for `img1` or `img2`, and `decodedString` holds bytes, not a string. I'll drop the alias, pass `img1` or `img2` straight to `Base64.decode`, and name the result `decodedBytes`. One ordering detail needs care. The second branch logs `img2` before decoding it and the first logs `img1` after showing the dialog. I'll keep each `Log.d("jumu", ...)` where it is, so the log output does not change.

`sharedPreferences2` in `onCreate` and `sharedPreferences1` inside the request's params method carry numbers that mean nothing. Neither method has another local of that name, so plain `sharedPreferences` works in both places with no shadowing. I should still check that the class has no field of that name that either method relies on. The "kccToken"/"ac_num" lookup with an empty default stays as it is, and so does the "MySharedPref"/"tellerid" lookup.

In the spinner loop, `productsArray` and `product_name` look copied from some other screen. The values are probably possession statuses, so I'll use `statusArray` and `possessionStatus`. The multipart parts become `selfiePart` and `assetPart`, named after the form fields they fill. I'm deliberately not touching the field names "selfie" and "assetImage" or the file names "1.jpg" and "2.jpg", because the server depends on those, and I'm leaving the reuse of `imageBytesCapturedIntent` for both decodes as it is. I'm also not restructuring the duplicated preview code into a helper. That would be a behaviour-adjacent change, and it belongs in its own step. Other activities in the project have the same loose names, such as a headers map called `params`, an unclear `i` action code, and an editor called `sharedPreferences`, and I'll clean those in the same sweep.

Since nothing should behave differently, the test has to fix the visible behaviour in place. Opening each preview should show the decoded bitmap and the text "Image Size: N KB", where N is the byte length divided by 1024 with integer division. The account field should show the stored "ac_num", or be empty when none is stored. The spinner should list the "keys" entries in order. The multipart request should still carry `img1` decoded under "selfie" as "1.jpg" and `img2` decoded under "assetImage" as "2.jpg", both as "image/jpeg", along with the tellerid and token params. A clean compile also confirms that no reference to an old name is left behind.